The job detail screen builds its dial intents from the raw string "android.intent.action.DIAL". That is brittle and unlike a typed platform reference. The dial buttons should use the platform's own constant for this action, matching how other screens are being tidied. The dialer must behave exactly as before.

In JobDetailActivity there are two places that open the dialer. The first is the direct path taken when jobModel.getPhone1() is empty. The second is the popup handler for item_phone_contact_ph1 and item_phone_contact_ph2. Both build an Intent from the literal "android.intent.action.DIAL", set a tel: URI, and call startActivity. The literal works, but a typo would still compile and would only fail at runtime. It is also inconsistent with the same cleanup happening in the other activities and with the move to Manifest.permission for permission names.

I'll swap both literals for Intent.ACTION_DIAL. Its value is the same string, so behaviour doesn't change. It is still a dial action and not a call action, so no call permission becomes relevant. Intent is already imported in this file because it is used here, so nothing else has to change. A quick check should confirm that tapping either path still opens the dialer with the right number prefilled.